In the draft box screen, deleting a draft by swiping can remove the wrong row. The delete request runs asynchronously, and when it succeeds the list removes whatever sits at the position that was swiped. If the list changes in the meantime, for example through a refresh or another deletion, the wrong draft disappears from the screen while the right one stays. The empty-list placeholder is also set on the wrong list view. Deleting should always remove exactly the draft the server deleted.

At present the swipe menu handler reads the Draft at the swiped position and passes its caseId and that position to deleteDraft. The server call is asynchronous, and in onSuccess the code calls mDraftBoxAdapter.remove(position). The position is captured when the swipe happens, but the adapter's contents can shift before the callback fires, for instance after a pull-to-refresh reload or a second quick delete that has already finished. A stale index then removes a neighbouring draft, or may go out of range if the list has shrunk.

The caseId is the stable identity of the draft, and the server deletes by it, so I want the local removal keyed on it too. In onSuccess I loop over mDraftBoxAdapter.getCount(), compare each item's getCaseId() to the deleted caseId with TextUtils.equals, which handles nulls, then remove the first match and break. If the draft has already vanished, say because a refresh dropped it, nothing is removed, which is correct. caseId now has to be final so the anonymous callback can capture it. I am keeping the position parameter so the signature stays the same, though the success path no longer uses it. The comment at the swipe handler needs to say that removal happens by caseId. While I am here, the empty view for an empty draft list goes on pullToRefreshSwipeMenuListView rather than mSwipeMenuXListView, which is probably the list view the user actually sees.

A test should delete the draft at some position, change the adapter contents before the success callback fires, and check that only the draft with the matching caseId is gone. It should also check that a success for a caseId no longer in the list leaves the list as it is.